The use case that checks for a pending subscription reports failures with its own error variants and catches an API-specific exception, unlike the other use cases. Every use case should report the same two failures, no connection or server fault, so callers can handle all results one way.

Right now `GetPendingSubscriptionIfExistsUseCase` calls `repository.getPendingSubscription()`. It maps `NetworkException` to `RequestResult.Error.Network()` and `ApiException` to `RequestResult.Error.Api()`. Other use cases use `Failure.*`, `Cached.*` or `Error.*WithoutCache`, so each one speaks its own dialect. I am moving all of them onto one shape: `Error.NoInternet` / `Error.Server`, plus `WithData.*` where cached data exists. I could keep the old variants as aliases, but that leaves two spellings for one meaning, so I am replacing them outright.

For this file, network failure becomes `Error.NoInternet()`. The catch switches from `ApiException` to `ServerException`, which becomes `Error.Server()`. The repository call becomes `fetchSubscriptionInfo()`. I still need to confirm that the data source exposes that name and throws `ServerException` where it used to throw `ApiException`. If it doesn't, server failures would escape uncaught. The ownerId branching and the `Success(null)` emission stay as they are.

Tests should pin down that `NetworkException` yields the no-internet error and `ServerException` yields the server error. They should also cover both ownerId outcomes.